Toggling push notifications in settings only changes what the screen shows. Nothing reaches the server, so the preference is never saved and can drift from the backend. The toggle should persist the setting on the server and report success only after the server confirms it.

Right now `setPush` in `SettingsPresenter` ignores its `token` argument and calls `view.showSucceed(push)` straight away, as its own doc comment admits. The UI looks updated, but the server never learns the user's choice, so the push preference is lost on reinstall or another device. The presenter already holds `api` from `ApiFactory` for `MeApi`, so the fix is to send the token and value through it instead of adding a new path. The call probably needs a `setPush(token, push)` method on `MeApi` returning `BaseData`, and that still needs adding.

I'll follow the pattern the other presenter calls probably use: compose with `ResponseTransformer` bound to the lifecycle so the request is dropped when the screen goes away, and subscribe with `ResponseSubscriber` so errors reach the view. `push` becomes final because the callback captures it. The view updates only when `ApiDataCheck.checkStatus` passes. This means a failed or rejected request leaves the toggle unchanged, and the view may need to revert the switch itself. A test should check that `showSucceed` fires only on a good status and that the token and value reach the API.